In the mall detail adapter, the helper that loads coupons for a banner of relation type 7 (activity coupons) is named getSpecialCoupon2. The name is unclear and does not match what it does, so readers cannot easily tell it apart from the special-topic coupon logic. It should get a name that says it fetches activity coupons.

When an item's relation type is 7, marked in the code as activity coupons, the adapter calls getSpecialCoupon2 with the item's activity sid. That method calls getAllMallCoupons on the mall API with the sid and applies RxUtils.applySchedulers. Its name is a numbered copy of a "special coupon" name, and its comment says it is for topic (专题) coupons. That does not say what it does: it loads the coupons tied to an activity. The fix is a private rename to getActivityCoupons. The body and the API call stay exactly as they are.

The method is private, so the only caller to update should be the relationType 7 branch. I'll still search the file for any other use of getSpecialCoupon2 before I'm sure. The 专题优惠券 comment above the method probably also needs a look, since it will now disagree with the new name. Behaviour does not change, so a compile and a quick tap on a type-7 item to check that coupons still load is enough.